Robolectric tests that start the app through the launcher cannot check system back. The manifest's enableOnBackInvokedCallback is not compiled by Debian's aapt, so in tests the app behaves as if it never opted in. Back tests should run against the behaviour the manifest asks for.

Screens.launch gets the application, resolves the single launcher activity from queryIntentActivities, and starts it. Under the Debian build, aapt cannot compile the manifest's enableOnBackInvokedCallback attribute. That probably means the test application's ApplicationInfo never has the flag set, so the activity's OnBackInvokedDispatcher is not used for back. The new AppTest reads topBackCallback from decorView.viewRootImpl.onBackInvokedDispatcher to check system back, and that check depends on the flag being on.

I could rewrite the manifest or change the build tooling, but that goes past what the test helper should own. Setting the flag on context.applicationInfo with setEnableOnBackInvokedCallback(true) before the activity is resolved and started gives the same state the manifest would give. The order matters: the flag has to be set before the activity starts, which is why it goes right after getting the context. I will also update the KDoc to explain why the flag is set here. A test should confirm that back through the top callback pops the back stack and that back from the menu finishes the activity.